In this utility class, some local variables have meaningless names: `adsf` and `ffff` in `changeNum`, and `tt` in `format`. That makes these small formatting helpers harder to read and review than they should be. Please give them descriptive names. The behaviour of both methods, including their output strings, must stay exactly the same.

`changeNum` parses the string with `Integer.valueOf` and stores it in a float, then picks a format. At 10000 or more it divides by 10000 and takes a substring up to the decimal point (or three characters) and appends "w". At 1000 or more it takes the first three characters of the value divided by 1000 and appends "k". Otherwise it returns the input unchanged, and it returns null for null input. `format` zero-pads a single-digit int. The logic is fine. Only the names `adsf`, `ffff` and `tt` hide what each value is, so I'm renaming them to `result`, `value` and `text`.

I'm keeping this a pure rename. The `new Integer(value).toString()` call and the substring arithmetic look worth revisiting, but changing them would mix a behaviour risk into a readability cleanup. The existing comment about the "w" formatting still applies as written. The renames are all method-local, so no callers change. A test, if added, should pin down that outputs stay identical for null, values under 1000, the 1000 and 10000 boundaries, and single- versus two-digit input to `format`.